Task-type cards, and other UI code that uses support-library widgets, call methods with unclear one-letter names like `a` and `b` instead of the library's documented API. This is hard to read and fragile to maintain. The code should use the proper named methods, and nothing the user sees should change.

In TaskTypeCard's constructor, the icon comes from `ContextCompat.a(context, taskType.icon)` and the card color is set with `cardView.a(int)`. In the enabled/disabled path, `cardView.a(float)` sets elevation from `cardView.b()` or 0, and `cardView.a(...)` sets the alpha-faded color. Because `a` is overloaded on the card view, an int argument means background color and a float means elevation. Only the argument type tells them apart, which is easy to misread. I'll map each call to its real counterpart: `getDrawable`, `setCardBackgroundColor`, `setCardElevation` and `getCardElevation`. The argument types already match these, so behavior stays the same.

Other places have the same problem and need the same treatment. UiUtil has ActionBar, ViewCompat and DrawableCompat calls. OneLangPicker's ListPopupWindow has `show`, `dismiss`, `isShowing`, setters and `ContextCompat.getColor`. I'll check the remaining files for leftover one-letter calls. Tests should confirm three things: a card shows its type's icon and color; a disabled card has 0 elevation and 40% alpha on both the name and the background color; an enabled card keeps full alpha.